The test helper that creates an artist returns a stage with no Stats attached. CreateStageAPI attaches them to a real stage, so every test that needs a realistic stage has to remember an extra setup call. Artist stages created for tests should come with their Stats already initialised.

Backend.newArtist signs up a user and builds an Apps stage with an AppConfig, a Bio and MostViewed set to 0. It saves the stage, links it through the manageApps relation and mgnApps, and returns it. The stage's Stats are never set up, so tests that need a stage "shaped as CreateStageAPI makes them" follow the helper with StatAPI.initStat(stage). Examples are InitialActivityStartUpTest, ManagerHub, FragmentMoreTest, FragmentReferralTest and the notification tests. DistributionRun also calls it after its own save. That is a repeated step that is easy to forget.

I will call StatAPI.initStat(apps) inside newArtist, right after apps.save(), so the object already has an id. I will update the Javadoc to say the stage includes its Stats. Then every caller's own initStat call has to go, because running initStat twice on one stage probably creates duplicate Stats. That applies to DistributionRun too, since it builds on a stage from newArtist. Tests that use the stage's statistics should still pass, which confirms the stage is complete.